Tips without photos are second-class in the 报料 section. In the tip plaza, tapping a photo-less tip probably does nothing, and opening one in the detail screen fails because the share setup assumes every tip has a first image. On the publish screen, the "public" switch does not clearly start on, although the first submit already sends the tip as public. Tips without photos should open like any other tip and share with no image. The publish form should show the public switch on at the start. The interaction tests should pin all three behaviours.

Right now `BaoliaoDetailActivity` builds its share dialog with `setImgUrl((String) baoliaoBean.getImages().get(0))`. A tip whose JSON has no `images` key gets a null list from Gson, so this throws while the detail page is still setting up. An empty list would throw too, just with a different exception. The test for the detail page never hits this, because the `TIP` template it uses always carries an images array. I want the test to take that template and rename the key. Replacing "images" with "x" is enough: Gson ignores the unknown `x` field and leaves `images` null, which is exactly the case that breaks.

The fix in the activity is a guard that checks for null or empty and otherwise uses the first image, falling back to an empty string. I prefer "" over null because the share path probably passes the value straight into the share call, and a blank string is what "no image" means there. Sharing still goes through, the record call still fires, and the test can assert that the last entry in `ShareSDK.SHARES` has an `imageUrl` of "". I'll switch the whole `viewTipAndPraiseCollectCommentShareAndImages` test to the photo-less tip, for both the served details and the bean handed in. Praise, collect, comment and share then all run without images, and `openImage` still works because its URLs come from the page script, not the bean.

In the plaza, `BaoliaoGuangchangFragment` only sets `setItemClickListener` on `BaoliaoListAdapter`. Judging by the symptom, the adapter probably fires that callback only from part of the row, likely the image area, so a tip with no photos has nothing tappable. The row root, `item_baoliao_root`, is reported as a child click instead. I'll add an `setOnItemChildClickListener` that opens `BaoliaoDetailActivity` with `mAdapter.getItem(i)` when the view id is `item_baoliao_root`. I'll keep the existing item listener rather than rework the adapter, since other screens share it. The user page's `TCUGUserBaoliaoFragment` has the opposite gap: it handles child clicks but never sets the item click listener, so tapping a tip there opens nothing. That gets the same `setItemClickListener` line the plaza uses.

For `browseTipsPlaza`, I'll serve two tips: 31 with photos and 32, "护栏损坏", without. The existing assertion that tapping the first opens id 31 stays. After it, the test taps the second via `item_baoliao_root` and checks that the next started activity carries bean 32. Reading `getNextStartedActivity` consumes each intent, so the two checks don't interfere.

On the publish form, the first submit already sends the tip as public, so the `togglebtn` ToggleButton must read as checked when `BaoliaoFabuActivity` opens. Otherwise the UI and the request disagree. I still need to look at how the activity and its layout set the initial state, and make the checked state match what the request sends. The test asserts `isChecked()` right after the category list loads, before any field is filled.

Alongside this, `FollowFragment.playVideo` says it never starts playback, yet followed videos should play when shown. I'll have it call `startPlay` with the item's video, and a short-video test will check that the source matches and the player is playing. That belongs to the same sweep of follow-up fixes, not to this file, so the interaction tests here stay focused on tips.